The home menu's button handlers talk to the owning handler in bare numbers: 300 to switch screens, with payloads 2, 16 and 3, and 304 to hide the banner. Nothing says what these numbers mean. A reader has to go and find the handler's switch, and a typo would compile without complaint. The same numbers appear in the other screens too. I want these messages and view ids to read by name, shared from one place, so the routing between screens can be followed and changed with confidence.

Today the startGame case hides the menu, builds a message with what 300 and Integer.valueOf(2) and sends it after duration2 + 200. It also sends an empty 304 after duration2. The comment explains the ordering in terms of "message 300" and "304". The levels and options cases send 300 with 16 and 3 after duration2. The meaning of each number lives only in the receiver, so this file cannot be read on its own.

Sibling classes use the same codes: 301 for back, 303 for wallpaper, 308 for reset, and view ids like 4, 14 and 15. So the names belong in a single shared class, Tangram, which the other views import. Per-class constants would drift apart. I'll use SELECT_VIEW_BY_ID_CMD and HIDE_BANNER_CMD for the commands and GAME_VIEW, CATEGORIES_VIEW and OPTIONS_VIEW for the payloads. The view ids have to match what the views set on themselves, for example GameController calling gameView.setId. Passing the constant in place of Integer.valueOf should still box to an Integer as the obj, as long as the constants are ints. I still need to confirm how the receiving handler reads obj, so the payload type stays the same.

The comment about ordering stays accurate and should just name the commands: the view change goes at duration2 + 200 and the banner hide at duration2, so the hide arrives first. The delays don't change. A test should check that each button still yields the same what and obj values as before, and that the banner hide is still sent before the view switch.